The class in the optionchastitytform package called LoginManager2 has a vague name. It mainly passes login and account-switch results to listeners and fetches the advertising ID, and "2" suggests a second copy of something. It should be renamed to describe that job, so callers are easier to read and maintain.

Right now PlatformSdk imports LoginManager2 and, in its init callback, calls LoginManager2.getInstance().fetchAdid(a) after logging the "init" event. AppManager calls notifyLogin when loginType is 2 and notifySwitchAccount when it is 3. Both callers reach the class only through the getInstance singleton. So I can rename the class to LoginNotifier and keep its methods, signatures and call order unchanged. Adding a wrapper or alias would leave two names for one thing, so a straight rename is cleaner.

Beyond PlatformSdk and AppManager, the class file itself has to be renamed. I also need to search the whole project for any other reference to LoginManager2, including reflection, manifests and any keep rules, because a missed string reference would still compile but fail at runtime. Behaviour should not change. A test should pin down that init still triggers the advertising-ID fetch and that login types 2 and 3 still route to the right notification.